Answering a task on its task page and pressing back leaves the screens below out of date. The checklist's progress bar does not show the new answer count. The category row on the daily tab keeps its old completion count. Going back should show current progress on both screens without a manual refresh.

HWFragment.onBackPressed currently returns false every time. Back therefore just pops to the previous screen, and that screen shows whatever it rendered before. A task answered on the task page never reaches the checklist's zclProgressBar, and it never reaches the category row either. I want back to trigger a reload only when something actually changed here or on a screen above. The plan is to return willReloadBackScreen && reloadBackScreen(). The short-circuit means an untouched screen still falls through as before. I am not reloading unconditionally on back, because that would refetch on every navigation. How willReloadBackScreen gets set, and whether it carries up two levels, still needs a look in the answer-handling code.

The test should follow that path end to end. Sign in as maria, open DAILY, and confirm row 1 reads "Delayed completion|0/0|". Open it, open the first task, and tap Yes on bool_answer_switch. Go back once and expect "1 of 3". Go back again and expect "0/1". The second assertion is what proves the reload reaches the category screen and not only the checklist.